The web server module still uses the old `de.galberex.pb` helpers for exception rethrowing, reference counting, and alerts. Those helpers now have a home in `de.galberex.base`: `Exceptions`, `Alert`/`Alertable`, and the `refcount` package with `References`. The web server code, including the tracing servlet filter, should use the new base types so the module no longer depends on the old pb equivalents. Behaviour must stay the same.

The tracing servlet filter takes a reference on its trace stream and on its connection counter in the constructor using `PbRcReferences.retain`. It gives them back in `release()` using `PbRcReferences.cleanup`. In its catch path it rethrows the original throwable unwrapped through `PbExceptions.throwThrowable`, and the finally block still runs after that. Each of these helpers has a counterpart in the base library: `References.retain`/`cleanup` and `Exceptions.throwThrowable`. The job is a straight swap of imports and call sites. There is no logic change, so retain/release pairing and rethrow semantics stay as they are. I'm not adding an adapter or keeping the pb classes around as shims, because a clean cut-over keeps the module on one set of primitives.

The same swap applies in the sibling classes. `WebServerTracingHandler` and `WebServerConnectionCounterHandler` (which also moves from `PbAlertable` to `Alertable`) need it, as do `WebServerRequestQueueHandler` and `WebServerPathHolder`. The path holder's base class and sort type become `BaseReferenceCountedObject` and `ReferenceCountedObjectSort`. Other `pb` imports such as `PbArguments`, `PbObjects` and `PbStore` stay for now. The existing tests should still pass. The cases to pin down are that references are released exactly once on release/destroy, and that a thrown checked exception surfaces unwrapped.